Screens that load data from the server show their content area the moment a request starts, and switch to some other view when the data arrives. No loading indicator ever appears. Users see empty or stale content, then a view that is not the content. Each screen should show a loading state while fetching and its content once the data arrives.

In the merchant home screen, the first-load branch calls loader.showContent() before fetchStoreHome runs. onSuccess then calls loader.showExtraView(). The states are shifted by one: content appears during the fetch, and an extra view appears when the data is ready. The same shift is in many screens, including BadgeActivity, GoodsDetailsActivity, HouseWalletActivity and the category fragment. So this is a call-site mistake repeated across the app, and I don't need to change the helper itself. I'll use showLoading() before the request and showContent() on success. The header styling in onSuccess stays as it is: white back icon, search and menu visible.

Failure paths aren't touched here, and they probably still call the error or retry methods, which I still need to check. Some screens use a type or page flag so that refreshes skip the loading state; I'm keeping that. A test should check the state is loading while the request is pending and content after success, on first load and on retry.